Fixture kickoff times arrive as hour:minute clock strings, but the code reads them in whatever time zone the device uses. Users outside that zone see wrong match times. Kickoff clocks should be read as -03:00 wall-clock time, so every device gets the same correct instant.

Inside the FixtureCallback response handling, the clock string is split into parts. Hour and minute are parsed with toIntOrNull and fall back to 0 when parsing fails. A Calendar from Calendar.getInstance() then gets HOUR_OF_DAY and MINUTE set (fields 11 and 12, with 13 as SECOND). That calendar uses the device's default zone, so "today at 20:00" becomes a different absolute instant depending on where the phone is. The feed's clock is probably local to a -03:00 region, so the fix is to build the calendar in a fixed GMT-03:00 zone.

I use a fixed offset instead of a named region ID because -03:00 is the offset the kickoff times are interpreted against. A fixed offset also avoids DST rules. One side effect is that "today" now means the current date at -03:00, not on the device, so near midnight the date can differ from the device's local date. The comment must say -03:00 instead of device time. Anything that later formats this Date for display, and any tests, still needs a look. A test should pin down that "20:00" gives the same epoch millis no matter what the default TimeZone is.